The camera permission flow for ring-up in UserProfileActivity goes through a helper whose calls all carry the same name, h.a, with no telling which check each one does. Readers can't verify the grant and denial logic at a glance. It should call the permission utilities by descriptive names, consistent with the other permission helpers, with behaviour unchanged.

CameraPermissionHelper imports d.a.h and calls h.a in three places. With the activity and PERMISSIONS it decides whether to call requestRingUp at once or call ActivityCompat.requestPermissions with REQUEST_CODE. With grantResults it decides whether the result is a grant. With the activity and PERMISSIONS again, negated, it decides whether to fall back to requestRingUpWithoutPermission. That the same name means three different checks is the problem.

The other permission helpers are moving to permissions.dispatcher.PermissionUtils, so I use the same class here instead of adding local wrappers. The three calls become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Which overload maps to which has to match exactly. The negated rationale check must stay negated, so that when the rationale check comes back false after a denial, the fallback still runs. When it comes back true, nothing happens. The (Context) cast stays, though with distinct method names it no longer decides which overload is picked. A test should pin down three paths: already granted, granted by the result, and denied without rationale.